The card image screen no longer matches the design-system components it uses. The calls to SolberaScaffold and SolberaButton use parameter names those components no longer take. The preview builds its ComposeNavigationBuilder through a constructor form that no longer works, with enum values that no longer exist. The preview also creates a WalletCardImage without the id it now requires. As a result the file does not compile. The screen should build again and look and behave as before: same title, back handling, scaffold styling, and copy-number and copy-CVV buttons.

Right now CardImageScreen passes `type` for the scaffold style and `backButtonType` for the top-bar back button to SolberaScaffold. The two copy buttons in CardImageActionsButtonsColumn pass `text` and `icon` to SolberaButton. The other screens being updated alongside this one all move to the same names. SolberaScaffold now takes `solberaScaffoldType` for the scaffold style, reuses `type` for the back-button kind, and keeps `title` and `onBackClicked`. SolberaButton takes `label` and `leadingIcon`, and `modifier`, `type` and `onClick` are unchanged.

The scaffold rename is the trap. `type` keeps its name but now means the back-button type. A straight rename of the first argument is not enough: I have to rename the first argument and also move `type` onto the second one. Otherwise the parameter types would probably mismatch, or the wrong value would go to the wrong slot.

The preview needs more than a rename. The other files now configure ComposeNavigationBuilder through setters: `setTitle`, `setSolberaTopBarBackButtonType`, `setSolberaScaffoldType` and `setOnBackClicked`. The enum values differ too. The other files use `Back`, `Close`, `Grey` and `White` rather than `PRIMARY`, `Default`, `OneTop` and `Cross`. Since the builder's setters return it, I will chain them instead of using `apply`. I am mapping the old values to `Back` and `Grey`. Whether that matches the intended look still needs a visual check against the design.

WalletCardImage now needs an `id`, so the preview passes 0. The copy callbacks still receive the same bitmap, and the rest of the screen keeps its logic. A test, or at least a preview render, should confirm that the title and back type reach the scaffold correctly. It should also confirm that each button fires its own callback with the bitmap.